The client tests drive only a single logged-in hero. Nothing checks the interactions that need a merchant's count entry or a second player, so they can break without any test failing. Three flows matter here. The first is buying several of one item at the Merchant's shop, where the count typed in should be charged at the goods' price. The second is the guild page menu reaching the guild upgrade and paying its cost. The third is buying from another player's stall. Each should be covered end to end against the running test server, and should end with the money change the player expects.

Today ClientTest starts a GameServer on port 0, registers one account ("hero"/"secret"), and has the midlet log in and enter the world. The existing tests exercise drawing and text wrapping for that lone player. The shop, guild and stall flows depend on key navigation through menus and dialogs. Two of them also depend on another character being online: a guild needs someone to invite, and a stall needs a seller. None of that is reached by any test.

For the second player I don't want a second emulated midlet. The client is built around singletons like GameMain and GameContext, so a second copy in the same JVM would probably clash. A raw socket speaking the wire format is simpler. Each packet is an unsigned short length followed by a body that starts with the short message id. So I register a "bob"/"pw" account in startClient and give Bob a small sender that writes Byte, Short, Integer or UTF fields in order. A daemon reader thread records every incoming id in a Vector. When the role-creation reply 753 arrives, the reader pulls Bob's role id from the int starting at byte 3. Bob then sends login 735, then 750, 753 to create the role, 751 to select it, then 10753 and 1025 to enter. I wait until the hero's GameContext.actors contains Bob's id. bobEnters is synchronized and returns early if bobOut is already set, so the several tests that need Bob share one connection regardless of order. The writer locks on bobOut even though the test thread is the only writer, as keeping whole packets atomic costs nothing.

Driving the UI needs two helpers. One is a key press that releases after a pause and then lets the frame settle. The other is a closePages that closes ChatPanel layers from 11 down to 3. It skips layer 6, which I believe is the chat layer that should stay. It does this under the GameMain lock so it doesn't race the game loop. A moneyIs condition lets each test await the final balance, and that balance is the real outcome the user cares about.

For the shop, the hero talks to NPC 1, the Merchant, and the test waits for screen -39 with goldShopGrid populated. The page ignores its first keys for a moment, so I sleep before moving right and back left to land on the first goods. I read the selected SaveData's goldPrice from goldShopItems. Then I open the menu, pick the second entry (buy several), type 3, and confirm twice. The assertion is money reduced by exactly three times the price, which pins down that the typed count is used rather than a single unit.

For the guild, the hero invites Bob with sendAddMember, and the test waits until Bob hears 2565. Bob accepts with 11572, and requestGuild opens the member list. The test waits for screen 34 with two entries. From there I navigate the menu to management and then upgrade, confirm, and expect money to drop by 200. That amount is an assumption about the test world's upgrade cost and is worth checking against the server.

For the stall, Bob sends 11265 listing one of his first bag stack at 30 under "Bob's", and the test waits until his Actor shows stalling with that shopName. The hero targets Bob and calls requestShop, then waits for screen -72 with itemCounts set. It calls confirmPurchase and answers yes. The test should pin both the hero paying 30 and the stall closing once it sells out, since the sold-out close is the second half of that flow.